When an update is missing in StateCollector, nothing happens. The value is never set, the result never completes, and the missing-value hook never fires, so a caller can wait forever without any signal. A missing update should always go through the null-check path and return.

In three places StateCollector checks an update object (pendingUpdate, directUpdate, guardedUpdate). If it is non-null, it sets the value on valueCell and completes resultController. The fallback branch, though, is written as "else if (x != null)", which repeats the condition the first branch already rejected. That fallback can never run. A null update therefore drops through silently: NullChecks.onMissing() is never called, the early return of unit never happens, and execution goes on to whatever follows. The obvious intent is to handle the null case, so I'm changing each of those branches to a plain else.

I'm not inverting the condition to "== null". That would only spell out the complement, and a bare else makes it clear the two branches cover every case. After this, a null update always calls onMissing and returns unit, so anything after the if/else for that path is skipped. That is probably the intended control flow, but it's worth checking. Tests should pass a null update to each of the three paths and assert that onMissing fires, that unit is returned, and that the result stays incomplete. They should also confirm that a non-null update still sets the value and completes.